The tab screen still starts login through the old LoginLauncher service, which is being retired in favour of a login service in the same login package. The tab screen should start login through that service instead, so the login prompt keeps working once LoginLauncher is gone.

Today TabActivity checks `loginPending`, sets it to true, and calls `login` on the service that `MisManager.getService(LoginLauncher.class)` returns. It passes a `LoginCallback` whose `onSuccess` clears the flag, and the comment says the flag clears on failure or cancel too. The only thing that has to move is which service class is looked up. The callback contract and the pending guard stay as they are.

The catch is a name clash. The file already imports `LoginService` from the `login2` package. A plain import of the `login` package's `LoginService` would collide with it, and Java has no import aliasing. So I spell out the fully qualified name at the call site and drop the `LoginLauncher` import. Renaming the `login2` usages instead would touch more code for no gain.

I still need to confirm that the `login` `LoginService` is registered with `MisManager` and still has a `login(LoginCallback)` method. If it isn't registered, `getService` may fail and `loginPending` would stay true. A test should check that the trigger fires login exactly once while a login is pending, and that the flag clears on success, failure and cancel.